Callers reach the preferences store through several different accessors, such as `AppPreferences.instance()`, `getInstance()`, `instance` and `get()`, and the setter names vary as well. I want one consistent way to read and write preferences directly on `AppPreferences` across the app and its tests, so that callers stop depending on how the store is obtained.

Today `ConfigRepository.getCachedConfig` fetches `AppPreferences.instance()` into `prefs` to check `contains(configKey)`, and then calls `instance()` a second time to read the string. The fetch path does the same thing to store the decrypted config string. Other call sites use `getInstance()`, the `instance` property or `get()`, and one uses `setBoolean` where the others use put-style names. The fix I want is to make `AppPreferences` itself the entry point and call `getString`, `putString`, `contains` and the rest on it directly. I'd rather do that than pick one of the existing accessor spellings and keep it, because keeping any of them leaves the indirection in place.

In this file the `prefs` local now simply refers to `AppPreferences`, and the behaviour stays the same: the cache is filled only when the key is present. Every other caller has to move together, including `StreakManager`, `StrategyStore`, `BusLineViewModel2`, `NotesViewModel`, the city-id helpers and the tests. The object probably also has to expose `contains`, `remove` and the typed getters and putters; I still need to check that. The existing `ConfigRepositoryTest` should keep pinning down that a config stored through `putString` is read back by `getCachedConfig` after the cache is cleared.